Several places in this activity use throwaway local variable names that say nothing about what they hold. Examples are a date formatter called dateformat1, a preferences editor called editor11, and a one-letter p for the "={" marker in gatValue. The same kind of naming runs through the other SDK activities. Readers have to work out what each variable means every time they touch this code. The names should be descriptive, and behaviour must stay exactly the same.

In the bind-success path, the activity formats the current time with a SimpleDateFormat pattern that includes a literal "%20". It keeps the first 21 characters and URL-decodes them, falling back to "error" if decoding throws. It then stores the result under the account key in the "loginInfo" preferences through an editor. The locals there are dateformat1 and editor11; the numeric suffixes suggest siblings that don't exist. I'll rename them to dateFormat and loginInfoEditor. In gatValue, p becomes marker. The method still finds the first "={", takes the text up to the first "}", and ignores the key parameter.

This is a rename only. The format pattern, the substring(0, 21), the preference keys, the commit calls and the marker string all stay the same. Renaming fields or public method names is out of scope: gatValue keeps its odd spelling because callers may depend on it, which I'd still need to check. I also leave start_flag as it is for now. The other activities and ElneraSDK get the same treatment in their own gatValue copies, Toast locals and stream variables. Merging the duplicated gatValue helpers is tempting, but it changes structure, so it stays a separate task. There is no behaviour to test. A compile check plus a quick manual bind flow, confirming the login time still lands in "loginInfo", is enough.